The session and measurement records use accessor names that don't match what the fields hold. Settings stores the user in "height", the series in "endTime" and the row id in "width". Measurement stores the series row in "pressure" and the type in "count". This makes the code and tests hard to read and easy to get wrong. The accessors should be named after what they actually store.

Right now the MainAppTest setup for a stored series builds a Settings with setHeight(1) and setEndTime(1). What it means is user 1 and series 1. Then it links a Measurement to that session through setPressure(find(1, 1).getWidth()), plus setCount, setLimit and setTotal, which stand for type, cycle and series. The same mapping shows up in MainAppActivity's fill-in loop and in the DAO, Results and Training tests. Reading any of it means translating each name in my head. Other names need the same translation: setScale for the test pressure, setChannels for the level, setOffset and setWidth on Measurement for average and percent.

I'm renaming the accessors on Settings and Measurement to getId, setUser, setSeries, setTestPressure and setLevel, and to setSeriesRow, setType, setCycle, setAverage, setPercent and setSeries. Then I'll update every caller in the same change so it still compiles. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Stored column names probably aren't affected, but that still needs a look. The existing tests already check the round trip through find and update. Once they are renamed, they should pass unchanged in behaviour.